The image processor interface and its completion listener take camera frames as an unclear type `w.e0_2` rather than the public CameraX `ImageProxy`. Callers holding a real CameraX frame cannot pass it through cleanly. The signatures should use `androidx.camera.core.ImageProxy` so the camera pipeline type-checks end to end.

Right now `VisionImageProcessor.processImageProxy` declares its frame parameter as `e0_2`, imported from `w`. `SwitchingCompleteListener` stores and passes that same type to the `VisionProcessorBase` handlers. The name tells a caller nothing, and anyone feeding frames from a CameraX analyzer has to deal with a type that isn't `ImageProxy`. I'll switch the import and the parameter type to `androidx.camera.core.ImageProxy`. I'll leave the `mb.a_2` throws clause, the other methods and the stop contract alone, since this is only about the camera type.

Every implementation of `processImageProxy` has to follow. So does `SwitchingCompleteListener`'s field and constructor, along with the base class's finish and release handlers, each of which closes the frame. Any remaining `e0_2` references still need a search. A test should hand a mocked `ImageProxy` through `processImageProxy` and check that the frame gets closed once the task completes, on either callback path.